When I tick "all real uncertainty" or the Max&Min option and then load another ENSDF file, Excel file or pasted lines, the options are reset internally but both check boxes stay ticked. The window then shows settings that the conversion will not use. After any load, and whenever options are filled in from a header, the boxes should match the real options. The instruction file should also be closed after it is read.

Both `loadFile` and `loadENSDFLines` call `control.reset()`, but nothing updates `realUncCheckBox` or `useMaxMinEPCheckBox` afterwards. The boxes keep whatever the user last clicked, so they no longer match `control`. The method that already syncs `realUncCheckBox` from `control.isRealUncForAll()` never touches `useMaxMinEPCheckBox`, so Max&Min can go stale there too. My fix is to set both boxes from `control` right after each reset and to add the missing Max&Min line in that sync method. I keep the boxes reading from `control` rather than the reverse, because the Excel path fills `control` again from the header sheet through the header combo listener. With that line in the sync method, the boxes follow the header as well.

One thing to watch: `setSelected` on `realUncCheckBox` runs its item listener, but only when the state actually changes. Syncing after a reset therefore fires the listener only when a stale tick is cleared. That listener's behaviour on deselect probably needs a quick look.

Separately, the instruction-file reader never closes `is`. I'll close it in a `finally` and swallow any exception from the close.

The test should tick both boxes with `doClick`, drop an ENSDF file, assert neither box is still selected, and then convert as usual.